Activities no longer agree with the shared BaseActivity on the names of its setup hooks. The ID card verification screen is one of them, so its layout, title and menu overrides do not override anything. Every activity, Kotlin or Java, should override BaseActivity's single set of hooks so the project builds and each screen keeps its layout, title, back button and menu.

IDCardActivity supplies its layout, title and menu through the Kotlin properties layoutId, titleRes and menuId, each with a getter. BaseActivity is probably Java and now declares these hooks as methods named getLayoutId, getTitleResId and getMenuResId. A Kotlin property cannot override a Java getter method, and the title hook is now called getTitleResId, not getTitleRes, so those `override val` declarations no longer compile. The Java activities have the same problem with their own leftover names, such as hasBackButton, initView, setupViews, getTitleId and getRightTitleResId.

I'll rewrite the three properties as function overrides. Each keeps the same value: activity_idcard, id_card_yz, and 0 for no menu. isBackEnabled and initViews already use the shared names, so I leave them alone. CloseDetailActivity needs the same conversion, and the other Java activities need their hooks renamed. Any remaining Kotlin subclasses that still use property overrides still need a look. A test should check that the project compiles and that this screen opens with its layout, its title, a back button and no menu.